The share screen no longer builds against the editor base activity and the shared helpers it uses. Its layout and setup hooks, the ad-visibility check, the file-deletion helper and the home-button close listener all refer to names that are gone. The screen should compile and keep its behaviour. The native ad fragment is always added, and its container is hidden only when ads should not be shown for the device's country. A leftover sticker file is removed after sharing. The home button shows an interstitial and then closes the screen. Users reach this screen after every edit, so it must work.

ShareActivity extends BaseEditActivity and overrides getLayoutId and bindActions. It hides the ad container when AdHelper.isReady() is false. It cleans up a sticker file with FileUtils.delete, and its home click hands a ShareCloseListener to AdManager.showInterstitialWithClose. The shared pieces have been reorganised. The hooks this activity must override are now getLayoutRes and initData. AdHelper lives in app.ads.state and exposes shouldShowAds(). So this file has to follow those names, or it won't compile.

The ad check also changes meaning, not just its name. shouldShowAds returns false when the locale's country is on the forbid list. It also returns false when a non-empty allow list leaves the country out. That is a country rule, not a readiness check, so I'm rewording the comment to match. There is also AdUtils.canShowAds, which adds a connectivity check. I'm keeping the plain shouldShowAds call here. The fragment is added regardless, and the container only decided visibility before too. Mixing network state in would be a separate behaviour change.

For the cleanup, I'm swapping FileUtils.delete(file) for AppUtils.deleteRecursive(file.getAbsolutePath()). It takes a path string, and it should also cope if the sticker entry under getFilesDir() is a directory. The exists() guard and the surrounding try/catch stay as they are. The home button keeps the same AdManager.showInterstitialWithClose call with false, false. It now builds a CloseAndColorListener(this) in place of ShareCloseListener. I still need to check that this listener closes the activity the way the old one did, because that is the whole point of the home action.

Other panels and fragments are being moved to the renamed hooks and the app.ui.list / app.util packages alongside this. Any remaining ShareActivity callers of the old names should be checked. A test should pin down three things. First, the ad container is GONE for a forbidden country and for a country missing from a non-empty allow list, and visible when the allow list is empty. Second, the sticker file named by stickerId is deleted. Third, the home click invokes showInterstitialWithClose with a listener targeting this activity.